The SharedPreferences key names for the browser config cache and its version are repeated as raw strings across ConfigService. Other services and activities repeat their own keys, toggle names, the default search URL and the user agent in the same way. A single typo would silently split reads from writes. The keys should be defined once and shared, with no change to what is stored.

Right now ConfigService types "browser_config_cache" in loadCached, clearCache and saveCache, and types "browser_config_version" in clearCache and saveCache. saveCache reads the old version with a default of 0 and returns early when cfg.version is lower, so an equal version overwrites. clearCache removes both keys, which drops that floor back to 0. All of this depends on the literals matching exactly in every place. I want to reference shared constants on Const instead. Those constants must keep the exact same string values, or every existing install loses its cached config. The same literal cleanup is happening in DataService, BrowserActivity, HomeActivity and SettingsActivity, so it makes sense to do it all at once.

This file needs no logic change, and the version floor and the commit() calls stay as they are. The Const definitions have to be checked character by character against the old literals. A test should write through saveCache, read through loadCached, and check that clearCache lets a lower version be stored again. It should also check that data stored under the old literal key names still loads.